Shoppers can read messages in their inbox and mark them read, but they cannot remove them. Swiping a message away from the messages list should delete it from the inbox, and the list should update to match. If the deletion fails, the list should show an error.

The messages list view model builds each row with a read or new style and a click handler that opens the message. Nothing lets a row be dismissed. The rows are driven by the interactor's previews, which are reloaded after a message is marked read. So if deleting goes through the interactor, the interactor can reload the previews after a successful delete and the list follows, with no local removal in the view model. I add a path for deleteMessage through the SDK, the remote data source and the repository. The default implementations answer false, so an SDK that can't delete keeps the message.

In the view model, a private deleteMessage launches the interactor call and puts any error into commonState so the screen shows it. I pass it as onDismiss on each row. A success that returns false, such as an unknown id, gives no error. A test should check that dismissing a row removes it from the list.